The comments in SpacingItemDecoration's offset logic refer to a method called "K" and a variable "J" that don't exist in the code. Readers can't tell what the comments mean. They should name the real calls and explain the column arithmetic in terms a maintainer can follow.

In getItemOffsets the rect is cleared to zero. When getChildLayoutPosition(view) is 0 the item keeps that empty rect. Otherwise the code switches on (getChildAdapterPosition(view) + 2) % 3 to pick which sides get the spacing. The behaviour is fine, but the comments describe it through "parent.K(view)" and a bare "J", and neither appears anywhere in the method. Someone reading the skip-first-item comment might think a different call is being checked. The worked examples for the modulo read like references to a field.

I'll change only the comments and leave the logic alone. The first comment will name getChildLayoutPosition directly. The column comment will call the adapter position p and keep the same mapping: p=1 goes to case 0 (right, top, bottom), p=2 to case 1 (all four sides), p=3 to the default (left, top, bottom). I won't change the code itself, so no test behaviour shifts. I still need to check the rest of the class for the same unclear names.